The job-list fragment and several other list fragments are hard to read. They use bare numbers where named platform or library constants exist: a preferences mode of 0, a layout width of -1, and an image-span alignment of -100. They also cast adapter items to the type the adapter already returns, wrap casts in extra parentheses, and use names like v2, temp and temp2 for unrelated things. I want the code tidied so each value and variable says what it is. Behaviour must stay exactly the same, so that later changes to tab selection, filters and push-token registration are easier to review.

Right now the fragment reads the push token with getSharedPreferences("my_app", 0) in two places: once on creation and once when the event from MyApp arrives. The divider under the sticky filter bar gets a LinearLayout.LayoutParams with a width of -1. The two "[icon]" spans in bindView are built with QMUIAlignMiddleImageSpan(shop, -100, (float) 1.2). All of these work, but a reader has to know that 0 is the private mode, that -1 means match parent, and what -100 means to the span class. The honest fix is to name them: Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT, and the span's ALIGN_MIDDLE constant, plus 1.2f in place of the cast double. The first two are the platform's own values, 0 and -1, so nothing changes. For ALIGN_MIDDLE I need to confirm in the library that it really equals -100 before I swap it in, because if it does not, the icons would shift.

The casts are the second kind of noise. bindView writes (JobItem) getItem(position), but the adapter is probably generic over JobItem, so getItem already returns that type. The same pattern appears in the interview-help, CV, search, work, salary and address-filter fragments, so I will drop the cast in all of them together and let the compiler confirm each adapter's element type. Where the code calls setSelected on tabGroup.getChildAt(1), the ImageView cast does nothing, because setSelected belongs to View. I keep the cast on the next line, since setImageResource needs it. Parentheses around a single cast, or around a plain null check, also go.

Names come third. In the group listener, v2 is the clicked tab image, so I call it tabView. In addHeader, v2 is the inflated tab1_header, so I call it header. In the job-kind request, temp2 is the leading "不限" entry with an empty id, so it becomes noLimitItem. In the filter request, temp and temp2 are the welfare and salary group headers. Each item's tag points to its group, and each group's tag holds its list, so welfareGroup and salaryGroup make that two-way link readable. I have to rename every use together. Mixing one up, for example tagging salary items with the welfare group, would break the header-to-item links without any compile error. The for-each variable i in the payment-detail fragment becomes payment for the same reason.

I considered going further, such as pulling the repeated preferences lookup into a helper or folding the if-else chains of tab images into an array. I am deliberately not doing that here. Those are logic changes that deserve their own review, and this pass should be mechanical and safe to read line by line. Context and ViewGroup are already used in this file, so no imports change. In the interview-help fragment, the fully qualified Utils call can become the short name only if Utils resolves to the uilib class there, so I need to check that import.

The edge cases are about keeping behaviour. An empty stored token still skips the immediate registration, and the MyApp event still registers whatever is stored. Tab 1 still reopens the hot picker even when it is already selected. The welfare pre-check still uses fliter.contains on the split ids.

Because nothing should change, the useful checks are regression checks. The token is still read from the same preferences file and key. The "[icon]" spans still render vertically centred at 1.2 scale. The divider still spans the full width at 1dp. Selecting each tab still shows the matching _choose image. The filter dialog still receives two groups whose items point back to the right header.